The export handler's method names don't match what they do. `startExport` only bumps the launch count, and `bindActivity` shows the rate prompt. Callers in the main screen and the tests read as if they start an export or bind an activity. The names should say plainly what happens, so the call sites stop misleading readers.

Right now `ExportTipHandler` declares `startExport()` and `bindActivity(Activity)`. In `ExportPresenter`, the first only calls `incrementLaunchCount()` on a `RatePromptHelper` and the second only calls `showRatePrompt(activity)`. Comments explain the mismatch. The helper field is named `exporter`, and `MainActivity` holds the handler as `playerController`. So a reader of `setupAdapters` sees an export starting and a reader of `onResume` sees an activity being bound, which is wrong. I'll rename the interface methods to say what they delegate to. Then the explanatory comments can go, and the class and interface Javadoc get updated to match. I'll also rename the field to `ratePromptHelper` and the activity field to `exportPresenter`.

This is a pure rename. Behaviour must not change: the launch count still goes up once in `setupAdapters`, and the prompt is still requested in `onResume`. The `MainActivity` comments that mention the old field name need updating too. Any other implementors of the interface probably need a look. The existing presenter test only needs the new names. It should still pin down three things: no dialog after the first launch, a dialog after the second, and that answering "No" keeps the prompt from coming back.